The binding for the third page of the lesson upload screen names its fields differently from the view IDs they stand for. For example, the checkbox documented as R.id.agreePrivacyButton is exposed as agreePrivacyCheckBox. The sibling upload bindings (custom lesson upload, send-demand, damaged-goods upload) are moving to the ID-based names, so this page is now the odd one out. Callers have to remember a separate naming scheme for one screen, and shared upload code cannot use the same field names across pages. The page's binding fields should use the same names as their views: agreePrivacyButton, arvProgressView, inputCount, inputCourseDescCount, inputNameCount, takePicAddIv, toolbarIn, uploadCloseIv and videoPreViewIv.

Today ActivityUploadLessonPage3Binding exposes a handful of fields with tidied names: agreePrivacyCheckBox, inputCountText, inputCourseDescCountText, inputNameCountText, takePicAddImage, toolbar, uploadCloseImage and videoPreViewImage. The field's own doc comment says it represents R.id.agreePrivacyButton, so the field name and the ID it maps to have drifted apart. The rest of the fields already follow their IDs: arvProgressView, the input*Layout fields, privacyButtonLabel, selectVideoLayout, uploadConfirmLayout, uploadNotifyLayout, uploadProgress and videoPreViewLayout. That makes the renamed ones look inconsistent even inside this one class.

The need comes from the sibling bindings. ActivityCustomLessonUploadBinding, ActivitySendMineDemandLayoutBinding and ActivityDamagedgoodUploadLayoutBinding are all being moved to ID-derived names such as agreePrivacyButton, arvProgressView, takePicAddIv, toolbarIn, uploadCloseIv and videoPreViewIv. If this page keeps its own names, anything written against the upload screens as a family has to special-case it. I want this class to line up with the others, so the same view is called the same thing on every page.

The alternative the code hints at is to keep the descriptive names and only fix the doc comment. I don't want that. The point of the binding is that the field name follows the view ID, and the siblings are going the other way. So I rename the eight fields, the matching constructor parameters and the assignments. The names become agreePrivacyButton, inputCount, inputCourseDescCount, inputNameCount, takePicAddIv, toolbarIn, uploadCloseIv and videoPreViewIv. These awkward suffixes like Iv are what the IDs probably are. I accept them for the sake of matching rather than inventing new spellings. The nested-binding note on toolbarIn stays, because it is still a CommonBackToolbarOprBinding for an included layout, not a plain view.

The main risk is order, not names. The constructor is a long positional list of same-typed parameters: several TextViews, several ImageViews and many CustomInputLayouts. A sibling comment already warns that a reordering would still compile and silently cross-wire views. So I rename strictly in place. Every parameter and field keeps its slot, and each this.x = x assignment pairs the renamed field with its renamed parameter. The factory that calls this constructor probably looks views up by ID and passes them positionally. It needs a look so that its local variable names follow along and the argument order is untouched. The toolbarIn slot in particular should still receive the bound include, not a raw view.

Beyond this class, every caller that reads the old names breaks at compile time. That includes binding.toolbar, binding.agreePrivacyCheckBox, the count TextViews and the preview and close images. The activity or fragment for this page will need updating, and so might any helper that touches those fields. The compiler will find all of them, which is the upside of a pure rename. The layout XML itself should not need to change if the IDs already have these names, but I should confirm each ID actually matches the new field name, most of all inputCount versus inputNameCount.

A test should pin down the mapping, not just compilation. After inflating the page and binding it, agreePrivacyButton should be the view found by R.id.agreePrivacyButton. Likewise inputCount, inputCourseDescCount and inputNameCount should each be the TextView with their own ID. takePicAddIv, uploadCloseIv and videoPreViewIv should be the matching ImageViews, and toolbarIn's root should be the included toolbar. Checking each field against its ID catches a swapped constructor argument that the type system would let through.